The code that refreshes the persistent ICE notification goes by several names depending on the caller. The PIN help screen calls it "refreshNotifications", other screens call "updateNotifications", and the receivers use a cryptic one-letter name. This makes the code hard to follow and easy to break. Every caller should reach the same clearly named notification-refresh entry point, and the notification should behave as it does now.

In this activity there are four places that ask Noti to refresh the notification, all through Noti.refreshNotifications(getApplicationContext()). One follows prefsEditor.apply() and the Save_ok toast when settings are saved. One follows clearing the password field and calling refreshPinScreen. The other two are in the branches that handle the Pin_code_show_ slots and may move Pin_notif_indexKey. Elsewhere the same action is spelled updateNotifications in StepSensorService and TimerActivity, and Noti.y in the alarm receivers. The problem is naming drift, and probably some of these names no longer resolve against Noti at all. I am settling on one name, Noti.updateNotification(context), and pointing every caller at it. Keeping aliases for the old names would let the spellings drift apart again.

In this file I only change the method name. The argument stays getApplicationContext(), and the first call still comes after prefsEditor.apply(), so that refresh reads the preferences just written. Other callers need the same change. The comment in AlarmMemoReceiver that still says "Noti.y" probably needs a look too. A build is the main check that no old name is left. A behavioural test should confirm that saving or hiding a PIN slot updates the notification as it does today.